Workout category mapping in the cloud payload is wrong: activity type codes 35 and 80 are treated as strength sessions, while code 70 is not. Workouts should be classified correctly for analysis, and HR zone minutes must keep working now that workout heart-rate series carry per-sample pairs.

Right now the `when` that feeds `NodeUtils.analyze` sends codes 13, 35, 80 and 81 to `WorkoutCategory.STRENGTH`. The type table I'm checking against says 35 and 80 are not strength activities, and 70 is. So I'll list 13, 70 and 81 as strength and let 35 and 80 fall through to `OTHER`. Walking, cycling and swimming stay as they are. A mislabelled session gets the wrong analysis profile, which is why this matters.

Separately, `workout.hrSeries` now seems to hold pairs whose second element is the bpm. `computeHrZonesMinutes` expects plain values. I could make it accept pairs, but it is probably called from other places with bare bpm lists, so I'll map to `it.second` at this call site. The empty-series guard, the use of `durationMinutes`, and the 30..240 filtering inside the function stay the same.

Tests should check three things: a code-70 workout is analysed as strength, codes 35 and 80 come out as `OTHER`, and `hr_zones_minutes` is still emitted from a paired series.